The header-parser helpers in com.bumptech.glide.load still import short, non-library packages: a stream wrapper from "bitmap", an array pool from "pool" and a rewind helper from "util". The file does not build against the real Glide library. It should use Glide's own types with the same behaviour, so that the helpers compile and can be tested next to the library.

The static helpers in d_2 ask each ImageHeaderParser in turn and return the first known answer. Along the way they rely on three outside pieces. One is BufferedStreamWrapper, which wraps streams that lack mark support using buffers from the pool. Another is an ArrayPool type from "pool". The last is IoUtils.rewind, called in a finally block so that each parser reads the ByteBuffer from position zero. Those packages do not line up with Glide. The glide equivalents are RecyclableBufferedInputStream in load.resource.bitmap, ArrayPool in load.engine.bitmap_recycle, and ByteBufferUtil.rewind in util. Swapping the imports and the two constructor calls keeps the logic as it is: the markSupported check, mark(5242880) and the finally-rewind.

Nearby code has the same problem. The GIF encoder also uses IoUtils and short package names, and it copies the buffer by hand where it could use ByteBufferUtil.toBytes, so it should be converted alongside. Any other file that still imports "util", "pool" or "bitmap" probably needs a look too.

A test should check three things. First, a PNG stream gives ImageType.PNG. Second, a stream that reports no mark support still gets wrapped, and its EXIF orientation is read correctly. Third, c leaves the buffer at position 0 after it runs. Null input and an empty parser list should give -1 or UNKNOWN.